On the share screen, tapping the button that composes a goods poster shows a progress dialog. If the user backs out of that dialog, the poster is still saved to the share folder, and the share screen may behave as if the job finished. Backing out should abandon the poster entirely, with no new picture saved and the share screen staying open.

When compose_img is tapped on ShareActivity, the poster is built in the background while a ProgressDialog is shown. Backing out dismisses the dialog, but the work probably keeps running and then writes the picture into the share directory anyway. It may also act on the activity afterwards, for example finishing it. The dialog's cancel probably does not reach the composing task. I plan to connect dismissing the progress dialog to cancelling the job, and to have the completion path check that flag before writing the file or touching the activity. I prefer this to simply making the dialog non-cancellable. A user who presses back means to stop, and blocking them for a slow network render would be worse. There is an edge case where the cancel lands after the file is already written. I still need to look at where the save happens, so that the check sits right before the write.

The test is a ShareTest case. It logs in as "1001", opens goods, taps distribution_btn and lands on ShareActivity. It counts the pictures in shareDir(), then waits until img_list has an adapter before tapping compose_img. Once a showing ProgressDialog appears, it presses back on it and lets time run for 11000. It then asserts that the share activity is not finishing and that the picture count is unchanged.